The adapters in the video-on-demand screens name their "which row is highlighted" setter inconsistently, which makes the code harder to follow. The stream list adapter's setter is being renamed, and every caller, including the category click handler, needs to follow the new name without any change in behaviour.

When a category row is tapped, the click listener stores the new type position. It then calls setSelectedPosition(-1) on the stream adapter to clear the old highlight before it reads the cached "vod_stream" plus category-id entry or starts a fetch. The behaviour is fine. The problem is the name: the selection setters on the list adapters are being made consistent, and the stream adapter's method becomes setSelectedIndex. Every call to the old name stops compiling, so this listener has to change, and so do the category-select listener, the position-select listener and the second-info delayed runnable. I could keep the old name as an alias, but then there would be two names for one operation, which is what this cleanup is meant to remove.

The -1 argument has to keep meaning "nothing selected". I still need to check that the renamed method treats it the same way and does not use it as an index. A test should tap a category and confirm that no stream stays highlighted and that the cached or fetched streams still load.